In the hardware settings activity, the code that stores the unlock password is hard to follow because of its names. The ImageState field that keeps the password is called screenCache, as though it cached screen data. The flag passed when a password is verified is called focusApply, yet it is used to decide whether the password is remembered. Anyone reading the verify-and-resend path, or the request that sends the screen setting file, is misled about what is stored and why. The names should describe what these things actually do. Behaviour must stay exactly the same.

Right now the activity keeps an ImageState in a field named screenCache. It is created in the setup code, loaded with the card's id when a card is present, and read later by writeHardwareInfo's request path through getPassword() for sendScreenSettingFile. Its only other use is in onPasswordVerified, which calls setRememberPassword, setPassword and commit. So within this class the object only ever holds the password state and the remember choice. The name screenCache hides that. The last parameter of the static verifyPassword and of onPasswordVerified is called focusApply, but its only use is as the argument to setRememberPassword. That name is misleading too, and the comment about the password being "stored in the cache" follows from the field name.

I am renaming the field to passwordHelper and the parameter to rememberPassword, and rewording the comment so it points at passwordHelper. Renaming the ImageState type itself would be broader. It probably has users outside this activity, and that would spread the change into other files for little gain. Keeping the change local to this class means I touch the declaration, the initialization, the load call, the getPassword read in the send request and the three calls in onPasswordVerified, with nothing else. The public static verifyPassword keeps its signature apart from the parameter name, so callers elsewhere are unaffected. Java parameter names are not part of the call contract, so no caller changes.

There is no behavioural edge case. The calls, their order and their arguments stay the same: remember flag set first, then the password, then commit, then CheckWiFiPrefs.enabled set to true. The null-card path still skips the load. A build is the main check. Any existing test of the verify-and-resend flow should still pass without change, confirming that the password given to verifyPassword is the one sent by sendScreenSettingFile and that the remember flag reaches setRememberPassword.